In the connection details panel, `setSourceName` checks against a hard-coded index 9 rather than the panel's `maxSources`, so its range check silently goes wrong if the number of sources changes. Font styles are also written as a bare 0 instead of a named style. The panel should be easier to read and to keep consistent with the other GUI code.

Right now `setSourceName` returns early when `number` is below 0 or above 9. The comment beside it explains that 9 is the last checkbox index because `maxSources` is 10. That ties the check to a literal that only matches the field by agreement. If `maxSources` changes, the check either lets through an index past the end of `checkBoxes` or ignores valid ones. I want to test against `maxSources` directly with `number >= maxSources`. For the current value that accepts the same indices, 0 through 9. The explanatory comment then becomes unnecessary. This assumes `checkBoxes` is sized from `maxSources`, which I should confirm where it is created. A test should check that indices 0 and `maxSources - 1` set the text, and that -1 and `maxSources` are ignored without throwing.

The text pane font passes 0 as the style. That is `Font.PLAIN`, but the reader has to know it. Using `java.awt.Font.PLAIN` says the same thing with a name. The snooper GUI gets the same replacement for its fonts, so the two files read alike. There is no change in behaviour there.